SplashFragment has some confusing local names. In onDestroyView the nullable manager is copied into an extra local just to unregister the call listener. In onCompleteLoading, the object returned by SettingsManager().load(context) is named as if it were the manager, when it is really the loaded settings. Clean this up so the code reads clearly, with no change in behaviour.

In onDestroyView I copy manager into appManager and then call unregisterListener(callListener) through a safe call on that copy. Since I already use a safe call, the extra local does nothing for readability. I can call manager?.unregisterListener(callListener) directly and the null handling stays the same. I assume manager is a mutable nullable property and therefore cannot be smart-cast. Even so, the safe call handles that without the local, because it reads the property only once.

In onCompleteLoading, SettingsManager().load(context) returns the loaded settings, and code then reads firstTime, tutorial and carMode from it. Calling that value settingsManager makes it easy to confuse with the SettingsManager class and with the fragment's manager. I rename it to settings in all its uses: the Timber debug line, the firstTime/tutorial check that chooses between clearing currentProgram and calling launchOnAir, the carmode deep link check, and the tutorial branch of navigation. The renamed local stays inside context?.let, so nothing else in the file needs to change. A rename does not change behaviour, so a separate test is not needed. The existing navigation paths and the listener unregistration should behave exactly as they did before.